ChatRoomInfoCache's countdown API is awkward to use from callers. The tick callback has an unclear name (onTick3), and nothing exposes how many users are waiting in the room's mic queue. Callers want a plainly named countdown start, a listener with an ordinary tick callback, and a way to read the queue count, without breaking existing users of the current API.

The cache already has startCountDown(tag, duration) and addListener taking a CountDownListener. That listener's tick method is called onTick3, a name whose meaning is unclear. It also holds a queueCount field with no accessor. I don't want to rename the existing interface or method, because other code probably still implements onTick3 and calls startCountDown, and I'd need to check every site before touching them. So I'll add a parallel CountdownListener interface with onTick and onFinish. An addCountdownListener method wraps it in an anonymous CountDownListener that forwards onTick3 to onTick and passes onFinish through, and a startCountdown method simply delegates to startCountDown.

A null listener should be ignored rather than wrapped, because the wrapper would otherwise throw on the first tick. There is one catch: since each call creates a fresh wrapper, removing the listener later by the caller's reference won't work. I'll leave that out for now. getApplyQueueCount just returns queueCount. A test should check three things: that ticks reach onTick with the same millis, that onFinish fires once, and that passing null adds nothing.